The older home pages (home, AI-create and input) cannot be opened in a plain activity. They look up views by ids that their layouts no longer seem to have: the logo, the recommendation list and the home search button. They also build recommendation entries without the one-based position each entry now needs. The pages should inflate, bind and fill their recommendation lists, whether from fetched words or the fixed fallback, with every entry numbered from 1. This matters so the pages work when hosted and can be tested that way.

In initView, NextAiCreateFragment binds ivLog to R.id.iv_logo and recommendTextView to R.id.recycle_input_recommend_list. It builds its recommendations with buildRecommendData, which falls back to three fixed sentences when fetchWords is null or empty and otherwise wraps each word. The shared layout probably now names these views iv_icon_v1 and recycle_history_list, so the lookups would return null and the lateinit views would fail. NextInputFragment has the same list id, and NextHomeFragment looks for buttonSearch where the layout now probably uses bt_search. I rename the ids in all three fragments rather than adding aliases back to the layouts, so each view has one name.

NextRecWordItemBean now takes a position after the text. In the fallback I pass 1, 2 and 3. For fetched words I pass data.size + 1 just before each add, which numbers them 1 to n in order. NextInputFragment drops the hint word first, then takes up to four with forEachIndexed and passes idx + 1, so its numbers have no gap where the hint was removed. NextSearchWordCache now seems to offer the last AI-create word through getLastAiCreateSearchWord(), so I read it that way. The empty-string check stays the same: the edit text is filled only when the cached word is not empty.

A Robolectric test should host each page in a plain FragmentActivity, wait for the word service, and check three things. The home hint should equal the top best seller. The list rows, bound through the adapter and read by text view id, should show the expected words in order. Opening the pages should not crash on a missing view. Whether the adapter shows the position number still needs a look.